The code that reads a profile's sex compares it against raw literals 1 and 2 in many places, including the login verification flow, sex selection, matching scores and shape labels. This is hard to read and easy to get wrong. It should use one shared, named meaning for man and woman.

In VerificationCodeActivity, after code verification I send the user to ChoiceSexActivity whenever result.profile is null or its sex is neither 1 nor 2. Otherwise the UserBean is posted on EventBus. The bare 1 and 2 also appear in BaseActivity, ChoiceSexActivity, the two follow-list activities and EditInformationActivity. Nothing in those places says which number means man and which means woman. A reader has to infer it from comments or from the matching rules.

I'm giving the meaning a home on Profile itself, as MAN and WOMAN constants. The field lives on that class, so callers only need that import. The values must stay 1 and 2, because the server sends them and sex is also passed into the question link. Here that means the import and the two comparisons. The null check and the "neither value" fallback to ChoiceSexActivity keep their behaviour. A test should confirm that MAN == 1 and WOMAN == 2, and that a profile with sex 0 still routes to ChoiceSexActivity.